The app's placeholder base address is moving to a different reserved test domain. The listing deep-link UI tests still open links on the old placeholder host. Once the app only recognises the new host, those links no longer route to the listing, project, upcoming, or removed-listing screens, and the tests fail or check the wrong thing. Every deep link these tests open, including the shared scrolling helper and the removed-listing broker-contact flow, should use the same host the app is now configured with, so the tests keep exercising real deep-link handling.

Right now each test in ListingDeepLinkTest calls open with a full listing address on the old placeholder host. That covers showsAListingForSale, showsAProject, showsAnUpcomingListing, showsARemovedListing, the private scrollsTo helper, and the removed-listing link in showsTheBankCalculatorAndARemovedListingsButtonContactsTheBroker. The tests then wait up to 20_000 ms for either the expected address text or "Loading failed". The baseUrl in AppInfoProvider and in NoOpWebViewConfig is moving to the new test domain. The deep-link host the app accepts probably follows that configuration, along with its intent filters. If so, links on the old host are no longer matched and the tests stop proving anything.

The simplest fix is to change the host inside each hard-coded link and leave the paths and expected texts alone. I considered building the links from the configured baseUrl instead of repeating the literal. I'm not doing that here, for two reasons. First, the NoOpWebViewConfig value is written "https:" with no slashes, and it's unclear whether that form is intended, so it needs its own look before anything is derived from it. Second, literal links also check that a link typed exactly as users see it resolves. The cost is that every occurrence must be caught, including the one inside scrollsTo and the differently shaped removed-listing slug ending in 3001. A leftover old-host link would fail with a timeout rather than a clear message.

Beyond this file, the manifest intent filters and any other tests or fixtures that mention the old host probably need the same update, and I still need to check them. The tests should keep confirming a few things. Each link type lands on its screen and shows its address or project name. Scrolling on the for-sale listing reaches "Månadsavgift". On the removed listing, tapping "Contact broker" still starts the contact flow.